The reset-password verify screen's binding implementation refers to its included action bar through a field name that no longer matches the one its parent binding class declares. Because of this mismatch the screen does not build. The screen's generated binding should use the current name for the included action bar binding, so the screen compiles again. Registration, pending-binding checks, invalidation, lifecycle propagation and execution of that include should all keep working as before.

ResetPasswordVerifyBindingImpl touches the included action bar in five places. The constructor registers it with setContainedBinding. hasPendingBindings asks whether it has pending bindings. invalidateAll invalidates it too, so its views do not keep stale values. setLifecycleOwner forwards the owner to it. executeBindings ends by calling executeBindingsOn on it. Every one of these uses the field name actionbar, which is inherited from ResetPasswordVerifyBinding. That parent class now probably exposes the field as actionbarBinding, likely to tell the included binding apart from an actionbar view id or from the layout tag. Once that happens, every reference in this class stops resolving.

The fix I choose is to rename all five references together. The other option would be to keep an alias field named actionbar in the subclass, but that would shadow or duplicate state in the parent and could let the two fall out of sync. Missing even one reference would either fail to compile or leave a separate object unbound, so all five have to change as a set. The logic itself stays the same: the same AppMethodBeat markers, the same dirty-flag handling, the same order of calls. Before I finish, I still need to check the parent constructor, which assigns the field from bindings, and any Java or Kotlin callers that read binding.actionbar. A useful test would inflate the screen, call setLifecycleOwner and invalidateAll, and confirm that the action bar binding reports pending bindings and that those bindings are flushed once executePendingBindings runs.